In StartActivity, the Intent locals are poorly named. The one that opens MoreRing is misspelled as "loacalIntent". The others are all called "localIntent", which says nothing about their purpose. Several StartActivity variants share this pattern, so the naming should be fixed consistently across them. Readers should be able to tell what each intent is for at a glance, and no behaviour should change.

Today onClick handles R.id.btn_great by building an Intent for MoreRing in a local spelled loacalIntent, starting it, and applying the anim_in/to_right_out transition. The rate dialog's listener builds an ACTION_VIEW intent to the market details URI for getPackageName() in a local called localIntent. It wraps startActivity in a try that swallows ActivityNotFoundException. onOptionsItemSelected uses another localIntent for SettingActivity on item 1006. Nothing is broken; the names are just misleading or misspelled.

I'll rename the MoreRing one to moreRingIntent, since it lives in a switch with other branches and a specific name helps. The two intents that sit alone in their own scope (the dialog listener and the options menu) become plain intent. A specific name there would add nothing. Every use has to change along with its declaration, otherwise compilation fails. The same rename applies to the other StartActivity copies, including the one that declares the intent before its switch. I'm not touching the intent actions, URIs, transitions or exception handling. No new test is needed: a clean build plus the existing behaviour of the three navigation paths is enough.